When a template code appears in more than one display column of the recommend list, `selectByTemplateCode` currently selects the last matching column. The wanted behaviour is for it to pick the first occurrence, so that the selected item matches what users see first. The change-background adapter's selection should follow the same rule.

Today `selectByTemplateCode` in `RecommendColumnAdapter` walks every entry in `columnItems` with `forEachIndexed`. For each `ColumnDisplay` it runs `indexOfFirst` over `displayItems`. Nothing stops the walk after a hit, so a later matching column overwrites `columnIndex` and `rowIndex`, and the last match wins. I want the first match. `forEachIndexed` has no plain `break`, and a labelled return adds noise. The lightest fix is to guard the `ColumnDisplay` check with `columnIndex == -1`. Once a match sets it, later columns are skipped. Inside a column, `indexOfFirst` already returns the first row, so nothing changes there. The "not found" result of -1 is unchanged, as long as the code after the match only writes `columnIndex` on a hit.

`ChangeBgColumnAdapter.selectByTemplateCode` has the same last-wins loop, so it gets the same guard, keyed on its `rowIndex`. The comments in both adapters need updating to match. A test should cover a code that is duplicated across two display columns and check that the earlier position comes back. It should also check a unique code, and a missing code returning null.